The wall request callback, like the other network callbacks in the app, implements an unclear interface with single-letter methods and reads response success through a bare field. That makes the HTTP handling hard to read and maintain. It should implement the standard OkHttp callback contract directly, keeping its like and report behaviour exactly as it is.

Today WallRequestCallback implements P7.e_2. Its failure path is a(n_2, IOException) and its response path is b(n_2, D_2), where success is read from response.F. From how these are used, D_2 is probably OkHttp's Response, n_2 its Call, and F the successful flag. The other callbacks, such as StaticPageCallback, RequestCallback2, WallRemoveCallback and ObjectResponseCallback, are moving to okhttp3.Callback at the same time. This class has to match them, or anything that now expects a Callback can no longer take it.

The change itself is mechanical. I swap the imports for okhttp3.Call, Callback and Response, rename a and b to onFailure and onResponse, and read success through isSuccessful(). The bodies stay the same: kind 0 still applies the like response to the stored message, and other kinds only report. I only need to confirm that isSuccessful() means the same thing as F. ApiManager helpers such as readJson now take a Response, so I need to check that they compile. A test should feed a success response and an error response to kind 0 and to another kind, and check that the stored message and the reported result match what they were before.